Today the train journey tests open the domestic train search form by dropping the fragment into a bare host activity. They never start the program the way a user does, from the launcher, and they never pick the train tab on the main search screen. Regressions in that real entry path therefore go unnoticed. The tests should start at the launcher, choose the train tab, and drive its form from there. This matches what the bus tests are getting.

The base class currently offers a way to put a fragment into a plain AppCompatActivity through the support fragment manager and commitNow. The domestic train journey test uses that with a fresh FragmentSearchMainTrain. This proves the form works on its own. It does not prove that ActivityMainSearch, started by a MAIN/LAUNCHER intent for the app's package, shows a tab layout whose train entry leads to that form. I want a base-class helper that builds ActivityMainSearch from such an intent and finds R.id.tabsService. It waits until the tab count is 5, selects tab 3, and returns the fragment tagged "f3" once it exists and is resumed. I use the same shape in the bus base with tab 2 and "f2", so both suites stay alike.

The waits matter. The tabs are probably filled in after setup, so picking a tab too early would fail. A tag lookup can also return the fragment before it is resumed. The helper returns the Fragment, not an activity, so callers must change. They find views through tab.getView(). They reach the database through tab.requireContext(). They check started intents with nextStarted(tab.requireActivity()). The "f3" tag naming probably comes from the pager adapter and needs a quick check. The test should confirm that the origin list filters down and that the chosen station reaches TrainRequest as "Tehran".